The composable callback classes, including the one that replays OptionItem with its captured arguments, are typed only as the general two-argument function type. Code that expects the project's W2.e_2 two-argument callback type cannot accept them. They need to be usable there, with calls through that type behaving exactly like the existing invoke.

Today OptionItemComposable implements Function2 only. Its invoke takes the composer, calls AppScreens.OptionItem with every captured field unchanged, and rebuilds the changed flags via ComposerUtils.changedFlagsFor with the low bit set. The need is for these callbacks to also satisfy W2.e_2, which probably calls its two-argument entry point g. So I switch the implemented interface to W2.e_2 and add a g(Object, Object) that simply forwards to invoke. That keeps one body instead of copying the OptionItem call. Some sibling classes keep Function2 alongside W2.e_2. Here I replace it outright, which assumes W2.e_2 probably extends Function2 or that no caller still needs this class as a plain Function2. I still need to check both points.

The same edit goes into the other lambda classes, and the g wrappers must all stay thin forwards. A test should call g and invoke on the same instance and check that each returns Unit.INSTANCE. It should also check that both issue the same OptionItem call with the same flags, including $$changed | 1 and $$default.